The DroneTest click helper aims at the drone's position on the server. When the client's copy of the drone sits elsewhere, for example after flight has been stopped, the right-click misses. The click should target the drone where the player's client actually sees it.

Right now `click` sets the held item and toggles sneaking. It then calls `Piloted.use` at the centre of `drone.getBoundingBox()`. Callers such as the OSD flight test pass the server-side entity, which they fetch from `host.level`. The client picks its hit from its own world, so if the client's copy of the drone is at a different spot, the click lands on empty space. This can happen after flight ends with the exit key over a block placed late, or when sync lags. The name tag or other item then never reaches the drone.

I'll look up the client entity by id through `host.client.level.getEntity(drone.getId())` and aim at the centre of its box. That keeps the helper's signature, so callers can still pass the server entity. If the client doesn't know that id, this throws a null pointer, which is a clear failure for a test helper. A test should pin down that the name tag applied after flight stops still names the drone, so that the OSD later shows "KESTREL".